MarketSelector no longer lines up with the APIs it calls, so the markets module fails to build. The repository's persistence call, the named flag on the market model built from a remote market, and the named constructor parameter of the analytics user properties (AutoSelectedMarket, CurrentMarket, MarketLanguage) all differ from what this class uses. Market selection, persistence and tracking should work exactly as before: the same lists saved in the same branches, the same market flagged, the same three user properties sent with the same values. Only the calls should follow the current APIs.

MarketSelector picks a market from one of three sources: embedded markets, a persisted list, or a remote list. In every branch it calls trackMarkets and then repository.save with the chosen list before returning currentMarket(). When the persisted market matches a remote one, it rebuilds each market and sets a flag to whether the market's countryCode equals remoteDefaultMarket's countryCode. trackMarkets then sends AutoSelectedMarket, CurrentMarket and MarketLanguage using the named arguments countryCode and languageCode. AutoSelectedMarket and MarketLanguage now take a single constructor parameter named value, so those call sites no longer compile. CurrentMarket probably has the same shape, which I still need to confirm.

The fix is a rename at each call site, not new behaviour. Every repository.save becomes saveMarketPlaces, the four of them across the embedded, no-remote, matched and unmatched branches. In the market copy, isAutoSelected becomes isCurrent, keeping the same expression. The three property constructors get value = …. I could add overloads or a bridging save on the repository, but that keeps two names for one operation. Following the current API is simpler.

The edge case is remoteDefaultMarket being null. The comparison then yields false for every market, as it does today, and the rename must not alter that. The unmatched branch still saves the persisted list and logs the warning. It is worth checking whether anything else reads the old flag name or calls save, since other modules may need the same rename. Tests should check which list saveMarketPlaces receives in each branch. They should check that only the market matching the remote default's countryCode is flagged isCurrent. They should also check that the three user properties carry the auto-selected country code, the current market's country code and its locale's language tag.